Dialogs across the app are built with several different in-house DialogBuilder classes, imported from different packages and constructed through different factory methods. The year picker should use the same shared alert dialog library as the other screens, so dialog behaviour and maintenance stay consistent.

YearSelectDialog currently imports app.ui.dialog.DialogBuilder, keeps a DialogBuilder field, and builds it with DialogBuilder.create(context) and .build(). Other dialogs reach DialogBuilder through other packages and through newBuilder, builder or create, so each caller depends on its own wrapper and its own naming. I am moving every one of them to com.yanzhenjie.alertdialog.AlertDialog. Here that means AlertDialog.newBuilder(this.context) and a final create(), with the field typed as AlertDialog.

The builder calls stay the same: non-cancelable, the custom view, a positive button with a null listener, and a negative button that does nothing. Because the positive listener is null, show() probably attaches the real confirm handler later. I still need to check that AlertDialog exposes whatever show() and that later step call, such as getting the button and dismissing. A test should confirm that Cancel never triggers OnYearSelectListener and that Confirm reports the selected year.